The address card body declares its Card receiver and its row scope with opaque types, E.z_2 and E.b0_2, and applies the label column's weight through an unclear call, E.b0_2.a. Anyone reading AddressCard has to guess that these are the column and row scopes and that the call is a row weight. I want the card to use the readable Compose layout scope types and a clearly named weight call, matching the other card and content lambdas, with the rendered card unchanged.

Right now invoke casts its first argument to E.z_2 and checks it as "$this$Card". Inside the row it takes the singleton E.b0_2.a as the row scope and calls E.b0_2.a(rowScope, modifier, 1.0f) to get the weighted modifier. That modifier is then padded by 4 and used for the address text column next to the radio button. The names say nothing about what they are, which is the whole complaint. I'll import ColumnScope and RowScope from androidx.compose.foundation.layout. The receiver cast becomes ColumnScope, the row scope becomes RowScope.a, and the weight goes through RowScope.weight. The same substitution is happening in CartSummaryCard, OrderCardContent, ShopContentLambda and OrderDetailsContent, so AddressCard should follow that pattern rather than something of its own.

The behaviour must not change. The weight stays at 1.0f, the radio button still gets this.selected and this.onSelect directly, and the padding and column policy stay as they are. I'm only renaming the scope type and the weight call. The E.y_2 column policy and the other unclear references (Y.r_2, k0.q_2) are out of scope here. I still need to check that RowScope really exposes the static a and weight members with these signatures, and that the cast to ColumnScope matches what Card actually passes. A compile plus a UI check is enough. The address column should still fill the width left after the radio button, and tapping the radio should still fire onSelect.